LaunchBackGate handles the splash keep-on-screen condition and the splash exit, but it only reads in opaque names. It implements c0.k_2 with a method a(), takes a w0.i_2 provider, and casts provider.b to androidx.emoji2.text.s_2 to reach the view. Rename these so the class is readable and reviewable, with behaviour left unchanged.

Right now LaunchBackGate implements an interface named only c0.k_2. Its single method a() returns !activity.splashActive. applyBackground takes a w0.i_2, casts its field b to androidx.emoji2.text.s_2, and calls b() and h() on it. From how the result is used, b() probably returns the splash view, since its background gets set to splashSurfaceColor, and h() probably removes it. That matches the header comment saying the background is set and the view removed. The same s_2 name shows up elsewhere as a big-text notification style, so the cast is unclear and misleading. I want the interface named for what it is, a keep-on-screen condition with shouldKeepOnScreen(), and the provider to expose getView() and remove() directly so no cast is needed.

Other code has to change with this. The interface and provider types need the new names, and every caller of a() or of the provider needs updating. The header comment must name the new method. Behaviour should stay identical, including the inverted return value, which stays as it is. A test should check that shouldKeepOnScreen() returns the negation of splashActive, and that applyBackground sets the surface colour on the view before removing it.